The soft keyboard is dismissed only when text is submitted from the toolbar address field. Any other way of starting a page load or search leaves the keyboard open over the content. The keyboard should close consistently whenever a load or search begins, wherever it starts from.

Right now `ToolbarEditorActionListener.onEditorAction` trims the text and returns false if it is empty. Otherwise it gets an `InputMethodManager` from the activity and hides soft input using the toolbar's window token. Only then does it decide between `activity.loadInBrowser` for something that looks like an address and the search path. The hiding is tied to this one listener, so it happens only for keyboard submits from the toolbar. Other callers of the loading code probably never get it. I could copy the same two calls into each caller, but that spreads the logic and is easy to miss next time. Instead I'll move the dismissal into the activity, next to where loading starts, so every path shares it.

In this class that means dropping the two calls and the now-unused `Context` and `InputMethodManager` imports. The empty-text early return stays as it is. The activity side still needs a look to confirm that both the URL branch and the search branch reach the shared hide. A test should check that submitting a URL or a search phrase from the toolbar still closes the keyboard. It should also check that empty input still returns false and that another entry point closes the keyboard too.